Presenters across the app hard-code their endpoint paths as string literals inside each request call. Examples are the turntable query, the prize list and the draw in the luck presenter, plus the wallet, version, fans and live-admin calls. When the backend moves or renames a path, someone has to hunt through many presenter classes to update it, and it is easy to miss one. The endpoint paths should be defined in one shared place in the app module, and every presenter should refer to them there. Request behaviour should not change.

Today QueryLuckPresenter builds each request by passing a literal path to BaseRequestApi.getUrl. queryLuck uses "/api/v1/luck/queryActivityLuck". getLuckList uses "/api/v1/luckprize/list". startDraw uses "/api/v1/luckprize/luckDraw". Both getLuckList and startDraw send the activity id as the luckId parameter. The same pattern repeats in the other presenters: AllReadPresenter, WalletPresenter, VersionPresenter, StoreDetailPresenter, SquarePresenter, TradePresenter, AdminOperatePresenter, TransferPresenter, UserFansPresenter and AddGoodsToLivePresenter. There is no single list of the endpoints the app module calls.

I'll put those paths as constants on a MainRequestApi class in the com.zaltetia.xiaoshang package. Each presenter imports it and passes the constant to BaseRequestApi.getUrl. I'm keeping getUrl as the thing that builds the full address, so base-URL handling stays where it already lives. I could instead add the paths to BaseRequestApi in demo_base, but these endpoints belong to the app features, not the shared base module, so an app-level class fits better. The constant names should mostly follow the feature. A few, like URL_START_DEAW and shop_detail, may not match the usual spelling or casing, and any existing references elsewhere probably need a look before I change them.

The one thing that must not drift is the string values. Each constant has to hold exactly the path it replaces, including the mix of /api/v1 and /api/v2 prefixes and the odd /videorecommend path used by the square classify call. Parameters, callbacks and response types stay as they are. A simple test or review should pin each constant to its former literal, so the URLs getUrl produces stay identical to before. The files I haven't touched yet probably follow the same pattern and need the same treatment.